On the road screen, two drawing glitches appear whenever the road is drawn with a vertical offset. The row of six car copies spaced across the road stays at a fixed height instead of moving with the road, so it floats out of place. The outlined box drawn over the road also has a right side that is visibly shorter than its left side, which leaves the frame open at the bottom. Both should line up with the rest of the road: the cars sit on the road's rows, and the box closes evenly on both sides.

In the block that draws six copies of the car at 13/6 through 18/6 of roadWidth, the vertical position passed to car.draw is 132 + screenX. Nearly every other vertical coordinate around it, such as the fillRect calls for the box, is written as Game.roadBaseY plus an offset. The car copies are the odd ones out: they are placed relative to the top of the canvas, not relative to the road. When roadBaseY is zero nothing looks wrong. When it is not, the cars drift away from the road rows they are meant to sit on.

The fix is to add Game.roadBaseY to the y argument of all six calls. I keep 132 + screenX as it is, in parentheses, so it still reads as the same row offset the box code uses. I could change the draw routine to add roadBaseY itself, but other callers of car.draw probably already pass absolute coordinates, and I have not checked them. Doing it there could shift sprites that are already right, so the change stays in these six calls. The horizontal math and the false flag stay as they are.

The box has a second, separate mistake. Its left edge is a one-pixel-wide fillRect with height 132 + screenX - (110 - screenX - screenX / 2), which runs from the box top down to row 132 + screenX. The right edge starts at the same top y, but its height subtracts 140 - screenX - screenX / 2 instead. That makes it 30 pixels shorter than the left edge, which is the gap at the bottom right corner. Changing 140 to 110 makes both edges the same height. The horizontal strips and the else branch, which uses screenX / 10 thickness, do not change.

Some related fixes go in alongside this, including changed posY thresholds in useItem and a lock around the race steps. These are separate issues, and this file does not depend on them. To test it, render a frame with a nonzero roadBaseY. The y coordinate of each car copy should equal roadBaseY + 132 + screenX. The two vertical edges of the box should start at the same y and have the same height for several screenX values. With roadBaseY at zero, the car positions should match the current output exactly.